In the video comment sheet, tapping someone's comment opens the keyboard and sets the hint to that person's nickname, as if the next comment will answer them. But the posted comment arrives as an ordinary comment: the server never learns which comment or user it answers. The list should then show it as "回复<name>:…". Tapping a comment should make the next post a real reply to that comment and its author.

Right now the item click listener in CommentBottomSheetDialogFragment fills in the hint and sets two fields. to_user_id gets the tapped comment's getUser_id, which is right. to_comment_id gets getTo_user_id, which is the user that comment was itself answering, not the comment's own id. Even so, to_comment() only sends unionid, relation_id, type and content, so neither field ever leaves the device. I'll take to_comment_id from getId. to_comment() will then add to_comment_id and to_user_id whenever to_comment_id is non-null. That leaves the untapped case posting a plain comment as before, with no empty reply keys. I'll also update the method's doc comment.

The existing sheet test gets a tap on the first row before the second send, and I'll rename it to say it takes a reply. The test should check that the stored comment's to_user_id is u2's id. It should also check that the posting request carries the first comment's id as to_comment_id. That request is probably second-to-last received, since a successful post reloads the list afterward. Finally, the reloaded row should read "回复小李:生意兴隆".